When a purchase flow starts from the navigator, it directly shows and hides a blocking overlay on the bottom-navigation, account-settings and map-navigation screens. Instead, each of these host screens should simply be told when the flow begins and when it ends, and decide for itself how to react. This keeps screen handling inside the screens and makes the start and end of the flow easier to follow and test.

Today each handler casts `context` to `BottomNavigationActivity`, `AccountSettingActivity` or `MapNavigationActivity`, calls `showBlock()`, and then calls `startPurchaseFlow` with a callback that calls `hideBlock()`. The comment in the first handler says the block is hidden by `onFinished` on the main thread in both callbacks. So the navigator decides both when the screen changes and how it changes. The two bottom-navigation handlers that check membership do this only when `getMemberStatus()` is `PlanType.free`. Otherwise they return false and leave the screen alone.

I want the navigator only to report events. It should call `onUpdateRequired()` before starting the flow and pass `onUpdateDismissed()` as the finish callback. I will keep the casts, the free-plan guards, the `start` and return values, and the shape of the `startPurchaseFlow` callback. That way the timing stays the same and only the target method changes. I could add a shared interface to replace the three casts, but that is a wider refactor. The per-activity hooks are enough for now.

Each of the three activities must provide both methods. Their behaviour probably matches the old show/hide, but I need to confirm that in each one. In `BottomNavigationActivity`, `selectTab` and `clearBackStack` are losing `override`, so I also need to check which supertype used to declare them. Tests should cover four things. Starting the flow calls `onUpdateRequired` exactly once. Each finish path calls `onUpdateDismissed` on the main thread. A non-free member gets false and neither hook is called. `handleAccountSettingAction` and `handleMapNavigationAction` still return true.